The relation card generator builds its Rx chains through opaque helper calls such as b60.c_2(..., 1), .n(), .h(), .l() and b60.h_2(6, ...). Nobody can tell which thread a task runs on, or how results and errors reach the listeners, without digging into those helpers. Other controllers are moving to plain RxJava 3 calls. This class should do the same, so its threading and callback wiring can be read directly, while its behaviour stays as it is now.

Today the generator does two things with these helpers. It gets the row id by wrapping RawContactCallable in b60.c_2(..., 1), blocking on .d(), and casting the result to Number. It also runs ContactTaskCallable through .n(Schedulers.computation()), then .h(...), where the scheduler depends on Schedulers.overrideConfig. It subscribes with .l(b60.h_2(6, success, error)), and the two callbacks are CallbackAdapter instances that wrap RelationUpdateListener with modes 0 and 1. The same substitutions appear in the call log controller and the picker selection manager. c_2 with mode 1 maps to Single.fromCallable, n maps to subscribeOn, h to observeOn, and h_2 with 6 builds a ConsumerSingleObserver from a success consumer and an error consumer. I take that mapping as given and apply it here. For the row id, the blocking read becomes blockingGet() on a Single.fromCallable.

I'm keeping the explicit ConsumerSingleObserver rather than the two-lambda subscribe overload. It sits in an internal package, but it matches the other files and keeps the observer a concrete object in case it gets added to a disposable container later. The Number cast and its comment stay as they are: a non-numeric result still throws, and blockingGet rethrows callable errors much as the old call probably did. The observeOn choice between io() and overrideScheduler is unchanged. A test should pin down that rowId comes from the callable result, that the task runs off the calling thread, and that success and error reach RelationUpdateListener modes 0 and 1 respectively.